In the tablet options dialog, more than one arrow can show at once. This happens when the dialog's anchoring changes, for example after it is repositioned relative to its target point. Arrows from earlier placements stay visible alongside the current one. Exactly one arrow should show, the one on the edge facing the anchor point, so the dialog points clearly at its target.

updateArrowVisibility picks an arrow from the combination of horizontalAnchor and verticalAnchor. A TOP placement uses a bottom arrow, so START/TOP shows bottomStartArrow and END/TOP shows bottomEndArrow, and the other branches presumably handle the top arrows. Each branch only ever sets one view's isVisible to true. Nothing sets the others back to false. If the anchors change and the method runs again, the arrow from the earlier placement stays on screen next to the new one.

The fix is to hide all four arrows (bottomStart, bottomEnd, topStart, topEnd) at the top of the method, then let the existing branches turn on the right one. Rewriting every branch to set all four flags would also work, but it repeats code and is easier to get wrong. A combination that matches no branch now leaves every arrow hidden, which seems correct. A test should call the method with one anchor pair, then with another, and check that only the second pair's arrow is visible.